The balance header on the category screen handles currency poorly. The note under the total names the currency by its symbol, which can be ambiguous because several currencies share one. The note should appear only when the formatted total does not show the currency itself, and should then give the currency's ISO code.

Right now the deferred refresh in DeferredUpdate fills balanceText with categoryHelper.format(totalAmount). It shows the "currency used" line whenever categoryHelper.showsCurrency() is true, and appends getCurrencySymbol() to that line. This ties the extra line to a flag that does not say whether the amount text already carries the currency. It also puts a symbol in the line, and a symbol like a dollar sign says little on its own. I want the total formatted as a currency amount. The extra line should appear only when the helper reports that the symbol is hidden, and it should give the ISO code, which names one currency. I am keeping the existing guard on detached, removing, isAdded and rootView, and the else branch, as they are.

The helper needs methods that format the currency amount, report whether the symbol is hidden, and return the ISO code. Other callers of format, showsCurrency and getCurrencySymbol probably need a look. A test should pin down two cases. When the symbol is hidden, currencyText is visible and ends with the ISO code. Otherwise, the else branch runs and the total is formatted as currency.